After rotating the device while the gallery tab of the chat attachment picker is open, the gallery tab no longer reports picked or unpicked images to the chat screen. Selections made after a rotation should still reach the host chat screen, just as they do before rotating.

GalleryFragment receives its ChatAttachmentSelectionHelper through the constructor as a nullable imageSelectionListener. When the system re-creates the fragment after a configuration change such as a rotation, that constructor argument does not come back. The listener is then null, so image selections go nowhere. The sibling tabs for documents, files and audio have the same weakness. I am giving each of them a fallback to its host chat screen, so the gallery should behave the same way.

I rename the constructor parameter to listener and add a computed imageSelectionListener property that returns the listener, or else the activity cast to ChatAttachmentSelectionHelper. Because the name stays the same, existing call sites in the fragment keep working unchanged. Unlike the sibling tabs, I use activity with a safe cast (as?) instead of requireActivity(). The property therefore stays nullable, which matches the current null-tolerant use and does not throw while the fragment is detached. The other fragments' constructors now default to null. GalleryFragment's parameter still has no default, and I should check whether re-creation by the system still needs one. A test should rotate with the gallery tab open, pick an image, and assert that the activity's helper receives it.